The storage-permission request in the insurance billing record screen goes through an unreadable chain: `b_2.e(...).a().a(e_2.c).c(...).d(...)`. A reader cannot tell what is requested or which callback handles grant versus denial. It should read clearly in the library's proper public API. Behaviour must stay the same: download on grant, settings dialog on denial.

Today `downloadWithPermission` starts the request with `com.yanzhenjie.permission.b_2.e(this)`, then calls `.a()`, passes `e_2.c`, and hangs the success path on `.c(...)` and the denial path on `.d(...)`. Only the comment and the dialog's message text say this is a storage request. I'm reading `.c` as grant, because it calls `downloadInvoicePdf`, and `.d` as denial, because it builds the `ConfirmDialog`. The same meaningless names show up in many other screens. I'd rather fix them everywhere in one consistent way than add a local wrapper or a comment here.

I'll switch to the readable AndPermission calls: `AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...)`. I'll also replace the `e_2` import with `Permission.Group`. Both lambdas stay exactly as they are. It still needs a look that `Group.STORAGE` is the same group as `e_2.c`, and that the chain still ends in `.start()` past the lines I'm editing. Tests should check that granting storage starts the invoice download and that denying it shows the "申请权限" dialog.